The API service has no way to fetch the store's app list or its general data from the backend, so those screens cannot load. The backend address is also fixed in code, which makes it impossible to point a build at a test or mock server. Both endpoints are needed, along with a base URL that can be overridden through the `theboxstore.baseUrl` system property.

Today `APIService` only declares suspend endpoints such as `getSitemap`, which return `Response`. Its companion builds an `OkHttpClient` with fixed timeouts and hands Retrofit the constant `BASE_URL`. I am adding `getApps` for the "apps" path and `getData` for the "data" path. They return Retrofit `Call` objects rather than being suspend functions, probably because their callers are not coroutine-based and need to enqueue or execute the calls themselves. That needs imports for `App`, `Data` and `Call`. The client setup also relies on `Utils` for the application context, so `Utils` has to expose `myContext` and `getInstance()`, and an application class has to fill that context at startup.

For the address, I read a system property and fall back to `BASE_URL`. This keeps production behaviour unchanged when the property is unset. It also avoids a new build flavour or a constructor parameter that would affect every caller. An override value must end in a slash, or Retrofit rejects it. The APK download URL in `UpdateActivity` gets the same kind of override. Tests should confirm the default URL when the property is unset. They should also point the property at a mock server and check the request paths and that the `List<App>` and `Data` bodies parse.